When a user declines to send a crash report, the app still reads every stored report file in full into the mail body before deleting it, and that body is never sent. The reports should be read only when the user chooses to send them. Either answer should still clear them.

In the dialog's click handler, the loop over `reports` opens each file with `context.openFileInput`, appends each line to `body`, and then calls `context.deleteFile(name)`. It does this whatever `which` is. On a negative answer the reading is wasted work, and for large or many reports that work is not trivial. I'll guard the reading with `which == DialogInterface.BUTTON_POSITIVE` and leave `deleteFile` outside the guard, so declining still clears the files. I'm not splitting this into two loops or returning early, because the deletion has to happen in both cases and one loop stays simplest. The existing catch, which appends the exception text to the body, moves inside the guard unchanged.

What happens to `body` afterwards, and whether the mail is sent only on a positive answer, still needs a look. A test should check that after a negative click no report file is opened and every report is deleted. It should also check that a positive click puts every line of each file into the body.